The download task checks and requests runtime permissions through the project's own wrapper helpers, `PermissionStatus.check` and `PermissionPrompt.request`. Other parts of the browser (the main web view activity, `AppUtils`, the dialog action listener) are being moved to the standard AndroidX permission calls. The download path should behave the same, using those standard calls too, so the project no longer depends on the old wrapper packages for downloads.

Today `DownloadTask2` has two branches, case 0 and a later block, that do the same thing. When the SDK is above Lollipop and `PermissionStatus.check(activity, permission)` is not `PERMISSION_GRANTED`, they call `PermissionPrompt.request(activity, new String[]{permissionGroup, permission})` and then cast the activity to `WebViewActivity2`. The rest of the codebase is switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. If this file keeps importing `permissions.PermissionStatus` and `prompts.PermissionPrompt`, those packages cannot be dropped. So I swap both call sites for the AndroidX versions and replace the two imports with `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`.

The AndroidX request takes a request code, and the wrapper took none. I pass 1, the same code the other converted call sites use, so any result handling that keys on the code probably sees the same value whichever path asks. The SDK guard, the permission array `{permissionGroup, permission}`, and the flow that goes on without waiting for the result all stay as they are. I am not fixing the fact that the task continues right after requesting; that is outside this change. I still need to check that nothing else in this file uses the removed imports, and that `WebViewActivity2` handles code 1 in `onRequestPermissionsResult`, if it overrides it at all. A test should confirm that on API levels above Lollipop, when permission is denied, both branches request the same two-element array with code 1, and that they skip the request when permission is granted.